Some tests still build SQL by pasting values such as a procedure GUID straight into quoted string literals, and they never close the statements they create. The suite should pass values as bind parameters and close statements, so tests behave consistently and don't leave open cursors.

Before running the script, this test clears any earlier rows with c.createStatement().execute(...). That statement puts GUID inside quotes in the DELETE text, and the Statement is never closed. The same pattern is being removed from the other tests, which now pass the GUID as a parameter, and the query helpers go through TestHome.query with bind values. This spot should match them so no test relies on quoting a value by hand.

ProcedureLibraryTest gets a small update helper, but that is worth it only because it runs the pattern twice. Here there is one statement, so I use a PreparedStatement with a ? for BASE_GUID and setString(1, GUID) inside try-with-resources, which also closes it. BASE_GUID may not be a plain character column. The old code compared it to a string literal, so a bound string should convert the same way, but that is worth checking. The rest of the test, which prepares and runs the script twice and then commits, stays as it is. The test should still pass with the cleanup deleting the same rows as before.